The edit providers for our widgets no longer agree on what the shared base class offers. Each provider reaches the widget's config, its code, the preview view and the overridable hooks under different names. The air-conditioner provider uses getEntity, getWidgetCode, getPreviewView, setAlpha3 and setEffect2. The dial provider uses getAppWidgetPo and attachToContext. Others use widgetConfig and applyConfig. Now that the base class exposes a single set of members, this provider has to compile against it and keep working as before. That covers the 4×2 and 2×2 previews, the power, mode, temperature, speed and sweep buttons, the background and alpha edits, and the effect statistics.

The air-conditioner edit provider is written against an older surface of BaseEditProvider. It reads the entity through getEntity(), deserialises its config with to(), and compares getEntity().getWidgetCode() against the Creativity_AirConditioner_42 and _22 codes. It reaches the preview through getPreviewView(). It overrides bindView, setEffect2, submitStatistics, setAlpha3 and setBackgroundColor3. For tracking it reads WidgetDetailAct.detailParams and weakActRef and calls getActType(). The other providers being brought in line each used their own variant. The base class is now unified around configEntity with code and parseConfig, rootView, and the hooks bindViews, setAirConditionerSwitch, reportEvent, setBackgroundAlpha and setBackgroundColor. So this file no longer overrides anything real and will not compile.

I want a straight rename onto the new members and no private aliases or adapter shims in this class. The dial, desktop-audio and wooden-fish providers are being moved the same way, onto configEntity, rootView and bindViews. A local shim would keep this file looking different from its siblings and hide mismatches from the compiler. With real overrides, the compiler tells me if a hook name is wrong. Tracking now goes through WidgetDetailAct.fetchUnlockInfo() and weakAct with resolveDisplayText(), as DesktopAudioEditProvider does. The manager calls follow that class's current names, withTogglePower and withToggledMode in place of withToggledPower and withNextMode. I need to confirm that withToggledMode still cycles modes the way withNextMode did and can still return null, because the click handler relies on the elvis return.

One point needs care in the 2×2 branch. The button lookups sit inside a run block whose receiver is the FrameLayout found by id. I am changing the bare findViewById calls there to rootView.findViewById. Inside that block, the name rootView may resolve to the FrameLayout's own getRootView() rather than the provider's property, because the inner receiver wins. The ids should still be found either way, as long as the widget is in the hierarchy, but I want to check which view the name binds to. If it is not the provider's rootView, I should qualify it. The same name is used at the top of the branch, outside the block, where it does mean the provider's property.

Some things should not move. The early return in reportEvent for codes other than _42 stays. The safe casts to AirConditionerConfig stay. The fallback to AirConditionerConfig.create or CreativityConfig.forWidgetCode when parsing yields null stays, and so does the choice of config class in the lazy block. fetchUnlockInfo() is now called twice in the tracking payload. Both calls are null-safe with empty-string defaults, so a missing unlock context still reports empty values.

Beyond this file, BaseEditProvider has to actually declare these members with these signatures. AirConditionerWidgetManager has to expose withTogglePower and withToggledMode. WidgetDetailAct has to offer fetchUnlockInfo with a weakAct reference whose target has resolveDisplayText. The remaining providers that still use old names must be migrated too, or the module will not build. The dial provider's supportsEditing, for instance, stops being an override.

For tests, I want to check several things. For the _42 code, bindViews should apply the state, colour and alpha to an AirConditionerView. For the _22 code, each of the six buttons in the preview should update the control view and the retained state. A null return from the manager should leave the state untouched. The alpha and colour setters should update both the config and the right view for each code. The effect flag should reach the config only for _42, and getConfigJson should serialise it. reportEvent should track once for _42 and not at all for _22.